In MyGroupActionsTest, the wallet check and the decide helper repeat the same fiddly routine to reach a list's single row. Each one waits for the adapter to report exactly one item, measures the RecyclerView, lays it out on a 1080×2000 screen, and takes the view holder at position 0. Having two copies makes the tests longer and lets the copies drift apart. A fix for layout or timing would have to go into both places. The wanted outcome is that this sequence lives in one place and both call sites read as plainly as the rest of the test.

Today the wallet check in MyGroupActionsTest fetches R.id.recyclerView from MyGroupWalletActivity. It waits with until until the adapter count is 1, calls measure(0, 0) and layout(0, 0, 1080, 2000), and then reads the "created" TextView from the holder at adapter position 0. decide does the same steps on the pending-members list (R.id.recylerview, whose spelling I keep as it is). It then clicks action_btn on that row. The only differences are the list id and what is done with the row view.

I plan to add one private static helper. It takes the RecyclerView, runs the wait, the measure and the layout, and returns the itemView of position 0. Returning the View rather than the ViewHolder fits both callers, since each only calls findViewById on the row. I considered a helper that also takes a child id and returns that child. I prefer the row, because the wallet reads text and decide clicks a button, and the row stays the natural unit. I name it onlyRow because it waits for exactly one item. It is not a general first-row accessor, and callers should know that.

Behaviour must stay the same. The wait still comes before the layout, so findViewHolderForAdapterPosition does not return null on an empty list. The screen size stays the same, and decide still idles the main looper after the click. I also need to make sure View is imported in this file. These are tests, so the check is simple: both flows should still pass unchanged. The wallet should show "2h ago", and each pending decision should still open its sheet and act.